The indexed ticket-history upload call does not read like the rest of the upload package and probably does not build against the current libraries. It checks the HTTP response and calls the JSON serializer through single-letter accessors whose meaning is unclear. It declares a result type that no longer takes a type argument, and it writes its cache through a repository singleton that the sibling upload calls no longer use. It should work against the real response, JSON and cache APIs, as its siblings now do, while keeping its success, caching, 401 and error-message behaviour the same.

Today `IndexedUploadCall.invoke` calls `owner.preferences.getTicketHistory` with the form data, a header built from the stored token, and `historicalIndex`. It branches on `response.a.d()` and reads the body from `response.b` and the error body from `response.c`. For the error it takes the message and code from `response.a.t` and `response.a.u`. It round-trips objects through `ValdevelApp.gson.i(...)` and `ValdevelApp.gson.b(Class, json)`. It is unclear what these names stand for. From how they are used, they map onto the usual response methods: `isSuccessful`, `body()`, `errorBody()`, `message()` and `code()`. They also map onto the serializer's `toJson` and `fromJson`. The class implements `suspend () -> Result2<*>`, but the sibling calls now use a plain `Result2`.

I rewrite the class in terms of those named APIs rather than adding a wrapper, because the sibling classes are being moved the same way. `SingleUploadCall`, `SubmitFormRequest` and `FetchAndCacheLambda` now use `isSuccessful`, `body()`, `errorBody()`, `message()`, `code()`, `toJson` and `fromJson`. Keeping this class on its own accessor layer would leave it as the one outlier.

The serializer needs the most care. The old `b` took the class first and the JSON second, but `fromJson` takes the JSON first and the class second. Both deserialisations have to swap their arguments: the body into `BaseApiDao` and the `HttpError` into `BaseErrorResponseDao`. The cache write moves from `CachedRepository.INSTANCE.saveWithExpiry` to `CacheHelper.saveWithExpiry`. It keeps the same arguments 12, 10, `cacheKey` and the serialised mapped list, and it stays before the `Success` return. So a cache failure still ends in the default error, as the comment says. I also need imports for `CacheHelper` and `TicketRepository`.

One edge case I need to weigh is the form data. `getTicketHistory` now appears to want a non-null string, so I pass `attachmentFormData!!`, as `SingleUploadCall` does. The constructor still accepts `String?`, and the call happens before the `try`. That means a null would throw out of `invoke` instead of becoming a `Failure`. I should check the callers to confirm they never pass null. The 401 branch and the "Success"-message handling stay as they are. So does the rule that only a failed response with an error body builds an `HttpError`, while everything else falls through to the default error.

Tests should cover five cases. First, a successful response with data returns `Success` and calls `CacheHelper.saveWithExpiry` with 12, 10 and `cacheKey`. Second, a successful response with a null body falls through to the default error. Third, a non-success response with a 401 clears preferences and reports unauthorized. Fourth, a non-success response with another code surfaces the detail message from the error body. Fifth, a response that fails but has no error body gives the default error. I want at least one test to exercise the `fromJson` argument order.